When the sign-up needs a profile photo, the new account is not completed with the photo attached. The photo should be taken in the photo screen, sent once the account exists, and end up on the user as its photo file. Then the sign-up can go on to the main screen.

Today finishRegister puts the PHOTO_KEY bytes on parseUser as a ParseFile first. Only then does it call signUp() for a new user or save() for an existing one. For a brand-new account, that means the file upload happens before any user is signed in. The comment I want to leave states the cause: the server takes files only from signed-in users. So the photo must wait until signUp() has run. I'd rather not upload the ParseFile by hand first. Moving the put after signUp(), then calling save() every time, keeps one path for both new and existing users. New users pay for an extra save() even when no photo was given, which is harmless.

The fragment now launches the photo screen and reads the file path it returns instead of a chooser URI. The test should hand back a small JPEG through that result. Then it should check that MainActivity opens and that the current user has the "foto" file set. Before the result, the current user must still be null.